The seek bar listener for the gravity XY angle is written in an awkward style. It builds the "°" label through a StringBuilder chain, and its local view variable uses an "m" member prefix. This cleanup keeps the code readable and consistent with the rest of the project. Behaviour must stay exactly as it is.

Right now onProgressChanged in GravityXYSeekBarListener sets the label by creating a new StringBuilder, appending progress and "°", and calling toString. It saves SEEKBAR_GRAVITY_XY_PROGRESS through ActivityMain.prefsEditor. Then it looks up the PhoneXYsettingView by R.id.phoneXYsettingView and invalidates it so onDraw runs again. The StringBuilder chain is noise. Plain string concatenation of the int and the degree sign gives the same text, so I'll use that. The local is named mPhoneXYsettingView, but the "m" prefix is meant for fields, and here it is only a local, so I'll call it phoneXYsettingView.

This fits the broader naming and constants cleanup going on in the other classes. It changes no logic. The preference write, the commit and the invalidate call all stay in the same order. A test only needs to check that the label shows the progress followed by "°", for example at 0 and at the top of the range, and that the view still gets invalidated.